When the user leaves the call record page and comes back, the type gallery opens on the first entry even though the saved filter is still applied. The list also jumps back to the top. The gallery should show the saved type, and the scroll position should survive leaving the page.

Today `initTypeGallery` gives the vertical gallery the four `CallRecordType` values in declared order (ALL, INCOMING, OUTGOING, MISSED) and attaches the selection listener. It never tells the gallery which one is current. `sCallRecordType` keeps the last choice, so the list can be filtered by one type while the gallery shows ALL. Because the adapter lists the types in declaration order, `sCallRecordType.ordinal()` is the matching position. Calling `setSelection` with it after the listener is attached is simpler than searching the adapter. That reliance on order is worth a comment. I am assuming the selection callback simply re-applies the same filter.

For the scroll position, the member list needs a scroll listener so the page can record the first visible row and restore it on return. The page therefore has to implement `OnScrollListener`, and I still need to check how that state is kept and reapplied. `CallHistoryPage` gets the same two fixes, and `QuickPage` gets the gallery one. A test should filter to MISSED, scroll down, leave the page and come back, then assert the same filter and first visible position.